On a real device, the email widget forgets that a sync is running. After the user taps refresh, the "updating" indicator should stay up until the sync finishes, and a second tap during the sync should be ignored. In practice the system hands each broadcast to a fresh provider object. The watchers and the redraw task set up by earlier broadcasts are therefore gone. A redraw or a repeat refresh arriving mid-sync acts as if nothing were in progress. The widget's sync state should hold across broadcasts for as long as the widget is enabled.

The provider keeps three instance fields: mWidgetRefresher, mSyncWatcher and mWidgetView. registerWatchers creates each watcher only when its field is null, so the guard works once per instance. setWidgetUpdating and setWidgetUpdated flip status on mSyncWatcher, and getWidgetView reuses mWidgetView. The system builds a new AppWidgetProvider for every broadcast. So a refresh click followed by an update broadcast lands on an object whose fields are all null. It registers fresh watchers and has no memory of the sync that was started. Robolectric reuses one provider instance, which is probably why the existing test never caught this.

I'll make the three fields static so they live for the process, not per instance. The existing null checks then give once-per-process registration without new bookkeeping. The other option would be to persist the sync flag somewhere such as preferences. That would still leave duplicate watcher registrations on every broadcast. I'll update the header comment and the registerWatchers comment to say the state lasts per process until onDisabled. The watcher is constructed with `this`, so the statics keep a reference to the first provider instance. I need to check that the watcher doesn't depend on anything instance-specific, and that onDisabled unregisters the watchers and nulls the fields. Otherwise a re-added widget would reuse stale watchers.

The test should send the refresh and the update broadcasts through two separate new EmailWidgetProvider instances, as a device would. It should then assert that the updating indicator is still visible, and later that the sync completes.